WebGameBinding does not line up with the listener field its superclass declares. It reads and writes a `clickListener` field that probably does not exist under that name, so the class fails to compile. Click listeners set on the web game screen should reach its button again.

Right now `setClickListener` stores the listener in `this.clickListener`, then sets dirty bit 0x1 inside a synchronized block. The bind pass copies and clears `dirtyFlags`, reads `this.clickListener`, and hands the listener to the button when `prevDirtyFlags & 0x3L` is nonzero. A null listener is passed through as is, which clears the earlier one. The superclass probably names this field `mClickListener`, the same kind of field-name mismatch that sibling bindings have with `rootLayout`. So both uses point at a name that probably is not declared.

I will rename both the write and the read to `mClickListener`. If only one changed, the bind would read a different field from the one the setter fills. I will not add a shadow field here, because that would hide the parent's field. The order stays as it is: the field is written before the flag, so a pending bind sees the new value. A test should set a listener, run the pending bindings, and check that the button calls it. It should then set null and check that the listener is removed.